Binding classes load drawables through several separate resolver helpers. These live in different packages (app.resources, compat, util, graphics, res, drawables) and have different method names (getDrawable, resolve). All drawable lookups in bindings should go through one standard, library-provided compat path, so that behaviour is the same everywhere and these ad-hoc helpers no longer need to be kept.

In this binding, the right icon of layoutEmpty is set from ic_material_arrow_forward through DrawableResolver.getDrawable. That only happens when bit 0x10 of dirtyFlags is set, which the comment says comes only from r(), so it runs once per full rebind. The other bindings use similar helpers, but the package and method name vary from file to file. Some call resolve instead of getDrawable. I will replace each call with AppCompatResources.getDrawable using the same context and resource id. That is the standard AndroidX entry point, and it also handles vector and tinted drawables on older API levels. The dirty-flag conditions and the alpha/dimension calls stay untouched.

I also need to swap the imports, adding AppCompatResources where the file used to import a helper. Once nothing calls the old resolver classes, they should probably be deleted, but I still need to search the whole project for remaining callers first. A test should check that after a full rebind, layoutEmpty has a non-null right icon resolved from ic_material_arrow_forward.